Tapping the confirm button on the upload details screen announces the video on Facebook, Twitter or LinkedIn (whichever boxes are ticked) before anything else is checked. If the title is rejected or the user declines the mobile-network warning, the post still goes out for an upload that never happens, and trying again can post a second time. Social posts should go out only once the upload is actually accepted, and once per upload. Separately, after the user confirms, the screen freezes for about a second before moving on. It should move on without that pause.

Right now the `R.id.check_btn` case builds the share text and starts `FacebookPostTweetTask`, `TwitterPostTweetTask` and `LinkedinPostTweetTask` as its first step. If `mVideodShareText` is empty, the text falls back to `R.string.upload_share_text`. Only after the posts are started does it call `setUploadVideoData()` and check the title against `[\\S\\s]{0,50}`. The mobile-network confirmation probably comes later still. The code's own comment says posts are sent even when the upload does not go ahead. The part that really queues the upload is guarded by `mPostStatus`, which is there to stop a second upload. There, the code fills the `ContentValues`, starts the service, shows a `LoadingProgressDialog`, then calls `Thread.sleep(1000)` before cancelling the dialog and starting the next screen. That method is reached from click and dialog callbacks, so the sleep runs on the UI thread and blocks it for a second.

I'll move the share-text selection and the three post tasks into the `mPostStatus` block, just before the `ContentValues` are built. Code there only runs after the title has passed and the network choice has been accepted, and the flag already makes it run once. That gives one announcement per real upload without a second flag. Another option is to post once the service reports success. But the service would then need the OAuth objects and `mHandler`, which is a much larger change. The fallback text and the checkbox checks stay as they are. I also need to check that `mContext`, `mFacebook`, `mTwitter` and `mLinkedin` are usable from that method, which they should be as fields.

For the freeze, I could move the delay to `Handler.postDelayed`. However, the pause only held a dialog that reflects no real work, because the service carries on by itself. So I'll just drop the sleep and its try/catch. After that the dialog is shown and cancelled before the intent to the next screen fires, and the flow continues straight away.

The existing test taps `check_btn`, sees the dialog with `upload_net_too_failure`, and taps `dialog_ok`. It should record the time before that tap and assert that less than 1000 ms pass, then confirm that `UploadService` started and the row was queued. Ideally another test also checks that nothing is posted when the title fails validation or the network warning is declined.